In bargain (price-negotiation) chat rooms, the chat header still shows the full title bar: the call-phone button, the "more" menu and the online-status/work-time line. None of these make sense in a bargain room, and they invite actions that don't apply there. The header should show only the back button and the title, with the title still being the current user's stored nickname. Ordinary group and customer-care chats must keep their current header. The header also has to keep building now that the shared user-info and colour helpers it uses have changed shape.

Right now the header layout handles the bargain case only for the title. When `isBargain` is true it sets `tvTitle` from `MmkvStore.getUserInfo()?.nickName`; otherwise it uses `groupDetail?.groupName`. Either value may be null, which clears the title. Nothing hides `ivTitlebarCallPhone`, `ivTitlebarMore` or `tvWorkTime`. The online-status branch still writes "在线/离线/暂离" plus the work time into `tvWorkTime` and colours it through `mBinding.getColor(...)` imported from `views`. So a bargain room looks like a normal support chat with a phone button and a menu.

I want a small public method on the layout that hides those three views, for the screen to call once it knows the room is a bargain room. I could instead thread `isBargain` into the status-rendering branches. But visibility is a mode of the whole header, not part of the status text, and the caller already knows the room type. Keeping it as one explicit switch avoids scattering checks. Using `isVisible = false` sets the views to GONE, so the title row collapses cleanly. One edge case I still need to check: I should confirm that the status-update path never sets `tvWorkTime` visible again. If it does, calling the method before status arrives would be undone. Text and colour updates on a hidden view are harmless.

This file also has to follow the shared API moves. Other call sites are switching from `MmkvStore.getUserInfo()` to the `MmkvStore.userInfo` property. The colour helper now comes from `app.json` as `getBindingColor` instead of `views.getColor`. I'll update the import, the three status-colour calls and the bargain title line. Behaviour stays the same: a null user still yields a null nickname and clears the title. The screen that opens bargain rooms then has to call the new method, and I'll look for that caller.

A test should open a bargain room and assert three things: the call-phone, more and work-time views are not visible, the back button and title remain, and the title equals the stored nickname. It should also assert that a normal group chat still shows all three views and the group name.